The rename callback on the audio file listener is misspelled as `onReanem`, and some dialog fields and parameters use cramped names like `audioDu`, `audiopath` and `b`. Readers trip over these when tracing the rename flow. They should read clearly, with rename and duration behaviour left exactly as it is.

The listener interface in AudioMoreDialog declares `onReanem(String path, String name)`. AudioRenameDialog calls it after a successful `FileUtils.rename`. Every implementer overrides it under that name, including this video list fragment, which stores the edited name as the entity's URL and refreshes the gallery. The typo has also spread into comments here that explain why `currentEntity` and `currentPosition` are set before the dialog opens. Since this is an interface method, renaming it to `onRename` means changing the declaration, the call site and every override together. Otherwise the `@Override` annotations stop compiling. I'll probably search for any remaining implementers beyond the fragments I know about.

While I'm in those dialogs, I'm expanding `audioDu` to `audioDuration` and `audiopath` to `audioPath`, and turning the rename result `b` into `renamed`. The one-second guards and the formatted duration extra keep the same logic. A test should show that a successful rename still reaches the listener with the old path and the parent-joined new path.